Importing an .xlsx with ExcelImportData works for files saved by Excel, but files written by other tools such as POI can come out wrong. Those files carry no spans attribute on their rows. The same sheet, with the same header, a date cell, an empty cell and plain text, should give the same list whether or not its rows declare spans. Generated exports are routinely re-imported, so this matters.

The test helper `write` always stamps every row with a spans value of "1:" plus the width of the first row, because that is what Excel writes. So every import test only exercises files that look Excel-made. The reader probably leans on that attribute to work out how many columns a row has, or where empty cells fall. When the attribute is missing, the row width is probably misjudged and blanks are lost or shifted. I still need to check the reader's row handling to confirm this. The fix there should work out the width from the cells themselves, taking the spans value only as a hint, rather than assuming it is present.

To pin this down, I will keep the existing `write(File, Object[][]...)` signature so current callers stay as they are. It will delegate to a new overload with a boolean that decides whether spans are written. The new test writes the same three-row sheet without spans: header, a row with a dated cell built from DateUtils.getStrToDate, and a row with a null middle cell. It asserts that getList().toString() equals the FIRST expectation used for the spans version. That covers both the date formatting through built-in format 14 and the empty cell in the middle of a row, which is the case most likely to shift columns.